GMAdManager is hard to read and search because of misspellings and a stray typo. The reflection lookups for an ad's type and adStatus use locals spelled "fied" instead of "field". The banner height variable is spelled "adHight". The private helper that reloads failed ads is named "reloadFaileAd", which reads as singular even though it walks every ad. The adObjList declaration ends in a double semicolon. Please clean up these names and the typo so the class reads correctly and the names can be found by search. No behaviour should change: banner layout, ad selection and reload logic must stay exactly as they are.

This is a naming cleanup inside GMAdManager. The class holds a list of ad objects in adObjList. It reads each object's public "type" and "adStatus" fields by reflection with cls.getField. The locals holding those Field objects are called fiedT and fiedS in three places: the reward-video readiness check, the loop that collects candidate ads, and the check that reports whether a fullscreen ad is open. The banner setup computes a height named adHight from screenWidth / 320 * 50 and passes it into RelativeLayout.LayoutParams. Before showing, the private method reloadFaileAd loops over every entry in adObjList to give failed ads another chance. The field declaration of adObjList also ends in ";;".

None of this is a bug. The stray semicolon is an empty declaration that Java accepts. The misspellings just make the code harder to read, and they hurt search: someone grepping for "field" or "Height" misses these spots. The method name is misleading on top of being misspelled. It reloads all failed ads, not one, which the comment above the first call site already says ("Every ad object gets reloadAd before one is chosen"). So I'll rename it to reloadFailedAds, rename fiedT/fiedS to fieldT/fieldS, rename adHight to adHeight, and drop the extra semicolon.

I want plain renames with no restructuring. The three reflection loops repeat the same getField calls, and a shared helper returning type and status would be tempting. But that would change how exceptions spread. One comment says an exception partway keeps the ads already collected. Another says any exception leaves the result true. A helper could easily shift those outcomes, and that is outside a naming pass. Likewise I'll leave the string literals "RewardVideo", "LoadSuccess", "Opened" and the interstitial type names alone. The reflected field names "type" and "adStatus" must not change at all, because they name public members on the ad classes, and renaming them would break the lookups at runtime.

reloadFaileAd is private, so its only callers should be inside this class. I can see two call sites, in the interstitial and reward-video show paths, and both need the new name. I should still search the project for any reflective or string-based reference to "reloadFaileAd" before renaming. The same goes for the locals: every use of fiedT, fiedS and adHight sits inside its own method, so each rename stays within that method. The variable in the fullscreen check reads adStatus before type, unlike the other two loops. I'll keep that order since it doesn't matter and changing it gains nothing.

As for edge cases, renaming local variables and a private method has no effect on the bytecode's behaviour. The banner height stays (int)(screenWidth / 320 * 50). The rule for Interstitial_normal, Interstitial_video and RewardVideo in the Opened state stays the same. The null guard in the reload method stays in place.

For testing there is little new to pin down. The class must still compile. If there are existing tests, or a manual check on a device, they should confirm three things: banners still appear at the same height, a reward video is reported ready only when its status is LoadSuccess, and calling the show methods still triggers the reload of every ad first. A simple text search after the change should find no remaining "fied", "Hight" or "Faile" in the file.